The end-of-pack screen is out of step with the rest of the UI code. The shared screen base, the scene renderer and the sound-event constants now use a new, unified vocabulary, and the other screens have already moved to it. This screen still calls the old names for back handling, screen navigation, layout sizing and click sounds, so it no longer builds against the shared classes. Bring it in line so the project compiles again and the screen behaves exactly as before: same navigation, transitions, overlays, sounds and layout.

Today EndPackScreen builds its widget tree and sliders from getScreenWidth() and getScreenHeight(). It plays click sounds through GameAudio.GAME_EVENT.CLICK_BUTTON. It overrides goBack() for the back arrow, and it navigates with push() for the settings and ads overlays and switchTo() for the play and back flows. Those are the old names in the shared layer. The sibling screens I'm updating alongside it, AdsOffScreen, MenuScreen and GameScreen, are moving to GameConstants.GameEvent, onBack(), pushScreen(), showScreen() and removeScreen(). They also use getHorizontalInset() and getVerticalInset() wherever a layout dimension is passed to WidgetFactory or to the MenuScreen slider helpers. Once the shared base and renderer expose only the new names, this file stops compiling.

The cause is a shared API rename, not a behavioural bug in this screen. So I want this to be a mechanical migration that keeps the arguments and call order exactly as they are. I could add deprecated aliases in StageScreen and the scene renderer so untouched screens keep building. But the sibling screens are being moved wholesale in the same sweep, and aliases would leave two spellings of the same operation that drift apart. Renaming at the call sites keeps one vocabulary.

The back path needs the most care. The aLeft listener must call onBack(), and the override must be renamed too, keeping its @Override annotation. If the base no longer declares goBack(), the annotation makes the compiler flag a stale name instead of silently leaving a dead method that the system back key would never reach. The body stays the same: play the click sound, then showScreen with a new LevelsScreen on the REGULAR layer using TRANSITION_RIGHT. The play button keeps its order of closing levelSelectScreen before either branch, selecting the next pack when there is one and _gotoList is false, and using TRANSITION_LEFT in both branches. The overlays still go on the OVERLAY layer with the trailing true flag.

For layout, I pass getHorizontalInset() where getScreenWidth() went and getVerticalInset() where getScreenHeight() went. That covers WidgetFactory.create, SideSlider, both PanelSlider instances and GameScreen.drawBackground in render(). This matches how GameScreen and MenuScreen pair them. I still need to confirm that these accessors give what WidgetFactory and the sliders expect. MenuScreen previously passed getBarHeight() and getStageHeight() at the same spots, which suggests the old names were not uniformly meaningful. If the values differ from the old ones, slide distances and the background could shift, so this needs a visual check on a notched or letterboxed device.

Beyond this file, I should search the remaining screens for goBack, GameAudio, switchTo, push(, getScreenWidth and getScreenHeight so nothing is left on the old names. HelpScreen, SettingsScreen and LevelsScreen are likely candidates. GameScreen's getScreenManager().show call for the help overlay is already being changed in the same sweep. I also need to check that MenuScreen's static SideSlider, PanelSlider and BottomHudSlider constructors keep the signatures this screen relies on.

A test should pin down behaviour rather than names. Triggering the back arrow should play one click and show a LevelsScreen on REGULAR with TRANSITION_RIGHT. The play button should close the level select screen, then show either a GameScreen after selecting the next pack, or a LevelsScreen, both with TRANSITION_LEFT. Settings and ads should each push their overlay with OVERLAY and true. Each tap on share, rate, settings, ads or power should produce exactly one click sound. A quick layout check should confirm that the sliders still start hidden and animate in on show.